The device scanning screen misbehaves in several ways. Each time it returns to the foreground while still open, it sends the tag validation request to the server again. The delayed hand-off to the result screen can still fire after the screen has been closed. Some server replies, including an unauthorised response, leave the user stuck on the progress bar with no outcome. The request should go out once per scan. Pending hand-offs should stop when the screen goes away. Every reply that is not a success should end on the scan-failed screen, and an unauthorised reply should also show its message.

Today the tag buffer is narrowed to bytes, Base64 encoded and passed to validateDevice from onResume. The comment there says it runs again on every resume while the activity is open. A second resume, for example after a dialog or after the app briefly goes to the background, fires a duplicate validation. That can lead to a second standalone lookup and a second result screen. I want a simple guard: a boolean field set the first time the encode-and-validate branch runs. The error toast for a failed read stays outside the guard, so that path behaves as before.

Every delayed transition, covering the "0" unit id path, the 7000 ms complete-screen branches, the onFailure handlers and the "already on a property" path, uses Timer().schedule. That creates a fresh timer thread that nothing cancels. Its run() touches progressBar and calls startActivity from a background thread, and it does so even if the activity has already been destroyed. I am moving these onto the activity's handler with postDelayed and adding onDestroy to clear all of its callbacks and messages. That gives one place to cancel everything and keeps the UI work on the handler's looper. I still need to check that handler is bound to the main looper. I am keeping the existing anonymous TimerTask bodies, because TimerTask is a Runnable and postDelayed accepts it. Rewriting each body as a lambda would widen the change without changing behaviour. Keeping them also keeps the delays exactly as they are.

The response handling for the account-check call has gaps. When the inner success condition fails there is no else, the RESPONSE_UNAUTHORIZED branch is empty, and any other code falls through silently. In each of those cases the progress bar just sits there. I am adding one helper that sets progress to 100, starts ScanDeviceFailedActivity with NEW_TASK and CLEAR_TOP, and finishes. That matches what the existing failure timers do, minus the delay. The unauthorised case also shows the api_error_401_unauthorised toast before going to the failed screen. I am not adding a delay to these new failure paths, because the user has already waited for the round trip and there is no success animation to let finish.

Clearing the handler in onDestroy also drops a pending success transition if the activity is destroyed during the delay. That is the intent: the user has left. The guard is an instance field, so a recreated activity, for instance after a configuration change, starts with it unset and would validate again. I am accepting that for now rather than persisting it in saved state. The read-error path stays unguarded, so repeated resumes after a bad read still show the toast each time.

The tests are affected. Before, the result screen came from a real background timer, and the helpers simply asserted the scanning screen and then the complete screen. With posts on the looper, the test has to advance time until an activity is started. The Nfc helpers therefore need a shared step that confirms the scanning screen, advances until the next started activity is present, and then returns ScanDeviceCompleteActivity. scanFromLanding, scanForSeededAccount and the direct flow in ScanJobsTest should all use it.

A test should check that a resume after the first validation sends no second request. It should also check that an unauthorised reply lands on ScanDeviceFailedActivity with the toast. Finally, it should check that finishing the activity before the delay elapses starts nothing afterwards.